Several variables across the app have joke names that say nothing about what they hold. One example is the phrase array `arraypollo` in the random-phrase tap listener. Rename them after what they contain, so the screens' counting and phrase-picking logic can be read without guessing. Behaviour must stay unchanged.

In this listener, each tap bumps `Home.voltebottonefrasirandom`. It then builds a literal array of phrases named `arraypollo`, picks one with `random.nextInt(arraypollo.length)` behind a length check, and shows it in a toast. The toast is centred and lifted 200 pixels. The logic is fine, but the name tells a reader nothing. The same name and similar ones (`cellofan`, `clickpaperino`, `gallo`, `aldo`) recur in Home, Pagina2 and Riepilogo. I'll rename the array here to `frasi`, matching the Italian comment about choosing a phrase. I'll do the same in the other places, so one vocabulary runs through the project.

This is purely local here. The array is a method-local, so nothing outside depends on its name. No phrase text, bound or toast placement changes. The public statics renamed elsewhere, such as `Home.cellofan` and `Pagina1.aldo`, do have readers in other classes. Every reference must move with them, or the build breaks. A compile plus a quick check that the toast still shows one of the phrases covers it.